The QR scanner screen's gallery path has no tests. We need tests covering two cases: a scanned address opens the web page, or the login screen when logged out, and any other text binds the member to a company. These tests need a logged-in fresh member, and the login helpers for that are package-private in the invoice test class.

InvoiceManageActivityTest already has two helpers. login(phone) drives LoginModel.loginPwd and stores what LoginActivity stores on success. loginFreshMember() puts a new member into the StubServer store, logs it in and returns the member id. Both are package-private statics, so only tests in the same package as InvoiceManageActivityTest can use them. The new scanner test lives in zxing.activity, a different package, and needs a logged-in fresh member before it scans an address or a company code.

Copying the helpers into the new test would duplicate the store and login setup. A shared base class or utility would mean restructuring working tests. The smallest fix is to make both methods public and import loginFreshMember statically. Their behaviour stays the same. I'll check that nothing else in that package depends on them staying package-private, and that the scanner test still passes its own logged-out cases by clearing the stored keys.